Several getter-style cases in the ScriptRunner dispatch switch are written in a different style from the rest. Most cases cast the first argument and call the getter inline, then return the result. A few instead open a braced block, store the cast in a local, and call the method on it. Those locals are badly named: a TextFormatter is held in a variable called "movie", and a SettingsUtil in one called "slot". This misleads readers. The cases should read like their neighbours, with behaviour unchanged.

In the big switch in ScriptRunner, cases such as -237833651 and 1218290821 cast `args[0].getValue()` and call the getter in a single statement feeding `this.result`. Four cases do not. For -1545521604, -522374690, -236512321 and 1343431209, each opens a block, declares a local, and only then calls `getText`, `getTotalWidth`, `lineCount` or `hasMovie`. Three of them name a TextFormatter local `movie`, which suggests the wrong type. The SettingsUtil one is called `slot`, which says nothing about what it holds. The braces exist only to scope those locals.

I could keep the locals and just rename them. But inlining the cast matches the surrounding cases, and it removes the need for the braces altogether. Each case then becomes a set call plus `return this.result`, the same shape as the others. The evaluation order stays the same: `args[0].getValue()` is cast and then the method is called once. A wrong argument type still fails the cast at the same point, and the result setter is still the same per case: `setString`, `setInt`, `setInt` and `setBoolean`. Removing the blocks is harmless, because no other case in those stretches refers to these locals. Duplicate `movie` declarations were only legal because each sat in its own block.

Nothing outside this switch needs to change. There is no new behaviour to test, but it is worth pinning down existing outputs. A script calling each of these four operations should return the same string, width, line count and boolean as before. Passing a non-matching object should still fail with a class cast at dispatch.